VideoLoadCallback in the watch-videos fragment is written against cryptic single-letter types and methods: d_2<t>, a(), b(), and response.a.d. That makes it hard to read and to maintain. It should use the standard Retrofit callback and Gson JsonObject names, with the same behaviour, so it matches the other network callbacks in the app.

Today VideoLoadCallback implements d_2<t>. Its a() method checks response.a.d against 200. On a match it hides fragment.sendProgress and shows fragment.sendButton. Its b() method does nothing. The names are unclear, and every other callback in the app is being moved to retrofit2.Callback<JsonObject> with onResponse and onFailure. I'm making this class match, so the fragment that passes it to its call still type-checks. That fragment probably needs a look to be sure its call is typed as Call<JsonObject>.

I'm mapping response.a.d to response.code() and keeping the exact comparison with 200. I'm not switching to isSuccessful(), because that would also accept other 2xx codes and change which responses hide the progress. Any code other than 200 still leaves the progress showing. The empty failure handler also stays as it is, since this is only a rename. A test should pin down that a 200 response toggles sendProgress to GONE and sendButton to VISIBLE, and that another code such as 201 changes neither.